Very large avatar images (over 3200 pixels on a side) are only downsampled by the same factor as moderately large ones, so they decode far bigger than intended and waste memory. The stronger reduction meant for huge images never actually applies, and it should.

In the avatar decoding in AvatarManager, after reading the bounds I pick options.inSampleSize with an if/else-if chain. The first branch tests outWidth or outHeight greater than 800 and sets a sample size of 4. The next branch tests greater than 3200 and sets 8. Anything over 3200 is also over 800, so the first branch always wins and the factor-8 branch is unreachable. A huge photo then decodes at a quarter of each dimension, which is still very large.

The fix is to test the stricter threshold first: over 3200 gets 8, otherwise over 800 gets 4, otherwise decode at full size. I could compute a sample size from the dimensions instead, but reordering keeps the existing thresholds and factors. The boundaries stay strict, so exactly 800 or 3200 fall into the lower tier. A test should confirm that a 4000-pixel-wide image uses factor 8, a 1000-pixel one uses 4, and an 800-pixel one uses no subsampling.